The diary picture grid adapter is tied to one specific view model type and to a separate click-listener class just to react when a picture is tapped. Other screens, such as the diary editor's picture panel, cannot reuse it without providing that view model. The adapter should instead tell its owner which picture was tapped, so any screen can decide what happens. Tapping a cell whose item has not loaded yet should do nothing.

Right now `DiaryImageAdapter` carries a nullable `viewModel: ImageViewModel`. In `onBindViewHolder` it sets `ImageClickListener(this, holder, data)` on every cell, even when `getItem` still returns null, and a comment warns that the listener has to cope with null data. The only thing the adapter needs from the outside world is "a picture was tapped". Holding an `ImageViewModel` couples a PagingDataAdapter to one screen. I'll replace the field with a nullable `(DiaryImgRes) -> Unit` callback and set a lambda that invokes it only when `data` is non-null. A placeholder cell then does nothing on tap, and there is no null path left to handle. This matches the other adapters, which are swapping listener classes for inline lambdas. With `ImageViewModel` and `ImageTargetHelper` unused, their imports go.

Every place that assigned `viewModel` has to set `onItemClick` instead and move whatever `ImageClickListener` did into that lambda. Those callers, and whether `ImageClickListener` is still used anywhere, still need a look. A test should pin down two things. Tapping a loaded cell calls the callback once with that item. Tapping a null placeholder, or tapping while no callback is set, does nothing and does not crash.